The background-music volume in the music dialog lives in a shared static field named maxCacheSize on the Constants class. The name describes a cache limit, not a volume. A comment in the dialog has to explain that the field actually holds a 0–100 volume percentage. That makes the code misleading, and it invites someone to reuse or "fix" the field as a real cache size. The volume should be held under a name that says what it is, next to the current music name and path. Behaviour must stay exactly the same: same default, same saving and same slider display.

Today the dialog reads and writes Constants.maxCacheSize everywhere it means the background-music volume. It sets the seek bar's progress and the percentage label from it, and passes it as the volume argument to saveBgmConfig when a track is selected, when the selected track is deleted, and after a tab switch. saveBgmConfig also assigns the incoming volume back into it. The seek bar's max is 100, and the comment there admits the field is "used here as the volume percentage". Nothing about the value is wrong. The problem is the name, which sits beside cacheKey and cacheDir and reads like an unrelated cache setting.

I plan to rename the field in Constants to mCurMusicVolume, keeping the default of 50 and the int type. That matches the existing mCurMusicName and mCurMusicPath, so the three pieces of current-music state read as a group. I could add a separate volume field and leave maxCacheSize alone, but then two fields would have to be kept in sync, and any stale reader would quietly see 50. A straight rename makes the compiler find every use. cacheKey and cacheDir are also used oddly by MusicSetViewModel.saveConfig, which uses them for the name and path. I'm leaving those for now and keeping this change to the volume.

Every reference has to move together. That means this fragment, MusicListAdapter where it reads the value to pass into saveBgmConfig, MusicSetViewModel.saveConfig, and EditorUtils. EditorUtils resets the value to 50 when there is no bgm. Otherwise it sets it from the stored float volume times 100, falling back to 0.5. Because Constants is a Java class with a public static field, Kotlin callers use it directly, and any other Java callers will fail to compile until they are updated. A project-wide search for maxCacheSize should come back empty before I'm done. The comment at the seek bar also becomes simpler, since the name now explains itself.

Behaviour should not change, so a test should pin the round trip. Open the dialog from EditorUtils with a stored volume of 0.3 and expect the slider at 30 and the label "30%". Open it with no bgm and expect 50. After selecting a track, the value passed to saveBgmConfig should equal the current slider value. The "common" path branch should still skip persisting while updating the in-memory volume.